Several Robolectric tests, among them the video chat start, face, in-call and leave tests, the match room live button test, the revenue unicast test and the room invite dialog test, each carry their own copy of the same busy-wait on the launch executor's thread pool. They need it so the app's launch tasks finish before a test starts. The copies should become one shared wait, so a fix or timeout change happens in one place.

Today each of these test setups reads LaunchExecutor.instance.threadPool. It then sleeps 20 ms at a time while the pool has active threads or a non-empty queue, giving up after 5000 ms. The video chat start test's comment says why: the launch tasks may renew an earlier sign-in. Other tests say the tasks register revenue services or start the call service. So every test that depends on app services has to wait. The loop is pasted verbatim into each setup, along with the LaunchExecutor import, and the copies could drift apart.

I'll put a top-level helper, awaitLaunchTasks, in a shared test file in the com.dorvarex.velsanor package. It keeps exactly the same condition, 20 ms sleep and 5 s cap, so no test's timing changes. Each setup then just calls it, and its LaunchExecutor import is swapped for the helper's import. That same file also gets idleUntil, which idles the main looper until a condition holds or a timeout passes. Like the old loop, the helper returns silently on timeout and does not fail. The existing tests staying green is the check that the move kept the behaviour.